Several network API methods have parameter names that mislead readers about what they take. In CarAPI.getParams the list argument is called argsGroups, though it holds the parameter headers. Siblings have the same problem: a misspelled searchUlr, a group id called ori, and a car id called paramId. These should be renamed to match their meaning, with no change in behavior.

In CarAPI.getParams the third argument is an ArrayList<CarParam> named argsGroups. It goes straight into the CarParamsParser constructor, and the URL is built only from PARAMS and carId. The name hints at some kind of argument grouping. The list is probably the same kind of data that getParamHeaders returns, since both are ArrayList<CarParam> and the parser is likely fed those headers. Calling it headers says that plainly. I'm keeping it a pure rename and not reshaping the API, for example by having getParams fetch the headers itself, because callers may already cache them.

Parameter names are local to the method, so no caller needs to change and nothing at runtime differs. I'm doing the same cleanup in SerialAPI and DealerAPI together: searchUlr becomes searchUrl, ori becomes groupId (it fills the groupid query value), and paramId becomes carId. Each new name has to replace every use in its method body. There is nothing new for a test to check beyond the code still compiling.